The data-binding implementation classes register their id-only views in sViewsWithIds using hard-coded integer resource ids such as 2131362622 instead of R.id references. These literals are only valid for one particular build of the resource table. Adding, removing or renaming a resource can shift the generated ids, and then views silently map to the wrong slots or to nothing at all. Nobody can tell from the literal which view is meant. The home device binding and its sibling binding classes should refer to their views by symbolic resource id, so they stay correct across resource changes and can be read.

In the home device fragment binding, the static initializer fills sViewsWithIds with sixteen entries. It maps raw integers to slots 10 through 25, after the ten bound views in slots 0 to 9, which gives the array size of 26. Each integer is a resource id frozen at some point in time. The aapt-generated R class assigns these values, and they are probably not stable once the resource set changes. A stale literal would make mapBindings place the wrong view, or none, into a slot. The base class then exposes that slot as a typed field, so a later cast or null dereference would follow. The literals also say nothing about which view they mean.

I plan to replace every literal with the matching R.id constant and import com.solmezo.motion.R. The slot numbers stay exactly as they are, because the base class constructor reads views by slot position. Reordering slots would silently swap fields such as the user pager, the user indicator, the device pager and the various iv_picture views. That leaves one question for each entry: which symbolic id the literal really denotes. I need to match every number against the current R values and the layout XML, not guess from field names. Some names, like root_layout_2 or container_layout_2, are unclear, so I'll check those against the layouts. Other binding impls, such as the course grid item, the medical care list, the wardrobe adapters and the home plan list, need the same treatment, each with its own R import.

A test should inflate each affected layout through its binding and confirm that every id-mapped field is non-null and of the expected view type. For this fragment, slots 10 to 25 should resolve to views whose getId() equals the corresponding R.id constant. A build that changes resources but leaves the bindings alone should still pass.